The screen brightness setting is saved and read through preference methods named after a first name, such as getFirstNameLimit and setFirstName, even though it holds a brightness percentage. Callers and tests are hard to read. The methods should say what they store, and existing saved values must keep working.

BlockerPrefs keeps the brightness percentage as an int under firstNameKey. setFirstName writes it and getFirstNameLimit reads it, with a default of 20. The Customization seek bar loads and saves through these methods. OverlayFragment also reads the value and divides it by 100 to get the window's screenBrightness. The names are misleading, and even the doc comment has to explain that the value is an int despite the name. I'll rename the methods to getBrightnessPercent and setBrightnessPercent, and rename the key field to brightnessKey. The stored string stays "u_firstname" so values users already saved are still found. Changing that string would quietly reset everyone's brightness back to 20.

Every caller has to move to the new names. That means the seek bar code in Customization, the overlay brightness code, and CustomizationTest, which checks the stored value after onStopTrackingTouch. The test should still show that dragging to 60 stores 60 and sets the window brightness to 0.6, and that reopening the screen in manual mode restores 60 and then stores 25.